Several problems in the BCF server client lead to silent failures or data loss. If authentication fails with an I/O error, connect appears to succeed, but no server connection is stored. If a topic upload fails, the push session is left open. Pulling new topics can break on topics that cannot be converted. Adding topic types or labels to a map that already has entries overwrites the entry with the highest key. Each of these should fail clearly or behave correctly so that users do not end up with missing or corrupted data.

Today the IOException branch in the authentication path only logs the failure. Nothing reaches connect, and no entry is put into the server map. Meanwhile the SscIntegrationException branch already rethrows, so callers do expect an exception when access fails. I want the I/O case to throw an SscIntegrationException of type BCF_ACCESS_ERROR with the server URL in the message. That fits the existing contract better than inventing a new failure channel. The surrounding comment that says nothing reaches connect must be rewritten.

In the upload path, the join on allOf rethrows a task failure as a CompletionException. When that happens, the push is never finished. I'll catch the RuntimeException, call finishPush, and rethrow the same exception. That way the error stays visible, but the push state probably does not linger for the next operation. For pulled topics, topicToITopic yields an Optional, and topics that cannot be mapped come back empty. Those should be filtered out before they go into the sync report as PullNew, rather than being passed through.

putValues starts its offset at the maximum existing key, so the first new value overwrites that key. Mapping each key to l + 1 before taking the max fixes this, and orElse(0L) still starts an empty map at 0. The doc comment should say "one past the highest existing key". The other BCFAPIServer implementation has the same four issues and gets matching fixes. Tests should check the following:
- A map holding {0:"A"} plus ["B","C"] gives keys 0, 1 and 2 with "A" preserved.
- An IOException during authentication makes connect throw BCF_ACCESS_ERROR and stores nothing.
- A failing upload still runs finishPush and propagates the exception.
- An unmappable topic is left out of the report.